The shared compose lambda class, which draws several screens (training diary filter, language, measure units, note details, exercise image tree, expandable notes), no longer matches the state classes and helpers it calls. Date formatting, note fields, filter label helpers, the spacing helper and the composer parameter types have all been renamed or retyped elsewhere. As a result it does not build, and the measure units screen that is now being wired into the Settings navigation cannot open. Update it to the current names and types. Every screen it draws must look and behave exactly as it does now.

This class switches on `kind` and draws a different screen body for each case. Many of those bodies reach into state objects through single-letter members. The note details case reads `content.f` for the date, `content.h` for the notes and `content.i` for the body text. It also reads the `a` flag on `NoteDetailsListState` to pick the big typography. The expandable note case compares `fullDetails` against `uiState.h` and shows `fullDetails.i`. Titles are formatted through `DurationFormatter.s` with `ra5.TEXT_MONTH`, and filter labels through `DurationFormatter.o(DurationFormatter.x(...))`. Spacing comes from `TrainingDiaryUiKt.ProvideContentLayout`.

Those fields and helpers now have readable names: `date`, `title`, `text`, `bigText`, `expandedNote`, `formatDate` with `DateStyle`, `getSortedStrings` and `mapIds`. The sibling `ComposeBlockFactory` is already being moved to the same vocabulary, with `training.template`, `training.title`, `calendarDate` and `formatDate`. This class therefore has to follow, or it stops compiling. The measure units screen makes this pressing. It builds a `ComposeLambda` with kind 4, and the app's root navigation is gaining a route for that screen. So this file has to build before the route can work at all.

I am doing a pure rename and retype, not a rework of the cases. Every call keeps its argument order and its numeric flags: 1572864 and 701 for the measure units `TextCard`, 806879232 and 189 for the notes one, 8189 for the alert dialog. The `c0` group keys in the null-notes and big-text branches stay too, so the composition structure is unchanged.

A few spots need more than a rename. `FilterSection` and `AppHelpers.TextCard` now appear to take typed composer parameters. I cast `composer` to `UiComposer` and `ComposerSession` at those call sites rather than changing the lambda's own signature, which `ez1` fixes. The notes `TextCard` trailing content is probably expected as a typed block now, so I wrap the `l00.J` result with `ComposableBlock.of`. The spacing helper is replaced by `do4.b` with the same modifier argument.

The `empty` marker is compared by identity against `composer.Q()`. Declaring it as `Object` instead of `p56` keeps that comparison identical and matches what `ComposeBlockFactory` does. The `d30` state in the language case becomes `UiStateData`, and the exercise tree case casts `second` to `ExerciseImageState` instead of `ExerciseDetailState`. Whoever constructs kind 6 must pass the image state, and that still needs a look.

Some edge cases should keep their current behaviour. A null note title must still open and close an empty group under its own `c0` key. The filter values and labels must still both derive from list `j`, so they stay aligned. The measure units body must still run `RecordUtils.s` with only the `intValue & 14` bits. Beyond this file, other callers of the old `DurationFormatter` names, of `ProvideContentLayout` and of the old note fields probably need the same treatment.

A test should render the note details screen with a known date. It should check that the title uses the text-month form. It should check that `bigText` true picks typography `g` and false picks `j`, and that a null title still renders the body text. Another test should open the measure units route from Settings. It should check the top bar title and that back invokes `onBack`.